Fetching the IMDb id for the VLC player's current series does not work. The request uses the wrong type value and reads the response body and provider fields under the wrong names. The lookup should request and parse the item correctly, and should store an empty string when no IMDb id exists.

Today loadImdbId builds the item URL and the token request with itemType, takes the response through an unclear `.g` accessor, and reads itemDetail.providerIds.imdb. The player screen carries the media source type as sourceType; loadEpisodeList is moving to sourceType, and loadIntroStartTimeLong already passes vlc.sourceType. So I use sourceType for both Api.itemUrl and executeGetWithToken, read the text from `.body.string()`, and access EmbyVideoDetail through its ProviderIds.Imdb fields. Those capitalized names probably match the JSON keys that Gson maps. The episode-list helper's switch to Items follows the same pattern.

The empty-string rule stays as it is. A null or empty Imdb still becomes "", not null. I still need to check that EmbyVideoDetail actually declares ProviderIds and Imdb under those names, and that a response with no ProviderIds object does not throw. A test should feed one response with an IMDb id and one without, and assert the stored value in each case.